The home screen still mixes English into an otherwise Indonesian interface. The speaker toggle reads "SPEAKER ON"/"SPEAKER OFF", and the moderator's button in the online-users sheet reads "KICK". These should read in Indonesian like the rest of the app.

The volume dial also misbehaves. After the volume changes some other way, such as with the VOL + / VOL − buttons, dragging the dial works from an old volume value instead of the current one. The dial should always start from the volume actually set.

Two things are wrong in this file. In `RadioControlPanel`, the power toggle shows "SPEAKER ON"/"SPEAKER OFF". In `OnlineUsersSheet`, the moderator action next to each other user is labelled "KICK". I'm changing these to "SPEAKER NYALA"/"SPEAKER MATI" and "KELUARKAN" to match the other Indonesian wording, such as "Kata sandi" for the password field and "Anda dikeluarkan dari jalur". `HomeRoutesTest` clicks the kick button by its text, so that test has to look for "KELUARKAN" now.

The dial bug comes from how `VolumeDial` sets up its gesture. `pointerInput` is keyed only on `maxVolume`. Inside it, `ChannelSuspendWorker` gets a fresh `mutableIntStateOf(currentVolume)`. That value is captured once, when the block starts, and the block only restarts if `maxVolume` changes. The needle angle is recomputed from `currentVolume` on every recomposition, so the drawn dial looks right while the gesture logic still holds the old volume.

The smallest fix is to add `currentVolume` to the `pointerInput` keys, so the worker is rebuilt with the current value. I'm not moving the state into a remembered holder, because the worker takes its state objects directly. One edge case needs a look. `onVolumeSet` probably updates `currentVolume` while the user drags, so the gesture coroutine may restart mid-drag. I need to check that the drag still feels continuous. A test should press VOL + and then drag the dial, and check that the resulting volume starts from the new level.